When the user is already on an event's screen and a chat-message push arrives for that event, there is no test coverage that the app asks whether to open the chat. The expected behaviour is a dialog titled "Nuovo Messaggio Ricevuto". This case should be pinned down so a regression in in-app chat notifications gets caught.

The push tests cover survey pushes opening the survey from a notification. They do not cover what happens when a chat message push ("messaggio", with "idMsg" and "idEvento") arrives while the app already shows that same event. In that case the user is in the app, so the expected result is a prompt asking whether to open the chat, not a silent jump. I want a test that opens event "101" through AppHost, delivers the push with the existing push helper, and asserts the title of the latest alert dialog.

I am asserting on the dialog title "Nuovo Messaggio Ricevuto" rather than on which fragment is shown. The dialog is the visible contract here, and the title is probably a literal string the service sets. If it comes from a resource instead, the assertion should probably read it through getString. The event id in the push must match the opened event, because a push for a different event probably takes another path. That other path deserves its own test later.